Event dispatch through the frame's module methods for selectors 13, 14 and 15 rejects calls whose arguments have the shapes callers actually pass. Selectors 14 and 15 expect the form object, a Component and strings. Callers instead supply a component, an event-name string, another string or flag, and an array of event arguments. Selector 13 also insists on a form instance. The matchers should accept the real argument shapes so that events reach their handlers instead of failing with a mismatch code.

Right now `match4` for selector 14 requires `arg1` to be a `wallpaper4`, `arg2` a `Component`, `arg3` a `String` and `arg4` a `String`. Selector 15 checks the first three the same way, then guards `arg4` with a constant-true test, so any fourth value is taken. `match1` for selector 13 returns -786431 unless its argument is a `wallpaper4`. These entry points are probably no longer called with the form as the leading argument. The callers pass a component first, then a name string, then a string or a flag, and then an `Object[]` of event arguments. The form-instance check therefore rejects every real call at the first position. The cleanest fix is to make each check match the actual parameter order rather than loosen everything to `Object`. Explicit checks keep the position-based rejection codes meaningful.

For selector 14 I check `Component`, `String`, `String` and `Object[]`. For selector 15 the third argument is the handled flag, which can be any value, so I store it without a check. I also replace the always-true test with a real `Object[]` check on `arg4`, so a non-array fourth argument is now rejected instead of passing through. Selector 13 drops its type test and accepts any object. The sibling frames (`nature`, `wallpaper6`, `wallpaper9`, `wallpaper19`) share this pattern and need the same adjustment. `wallpaper9`'s `match1` doc comment should also stop listing 13 among the checked selectors. Tests should pin down three things: which position's code comes back for each bad argument, that selector 15 accepts any third value, and that it refuses a non-array fourth.